The serializer for rejected user actions still implements the old `Formatters.Formatter` contract and calls XmlBuilder methods that the builder no longer offers (`openElement`, `closeElement`). It cannot be passed to the CPC query client, which expects its own formatter type. It should plug into the query client as a formatter and produce exactly the same XML as today.

Right now `format` writes three elements: `UserAction` with the text "Rejected", `CmnId` from `event.cmnId.asString()`, and `ProcessType` from `event.processType.name()`. When the references list is non-null and non-empty, it then writes a `References` block holding one `Reference` per pair, each with a `Key` and a `Value`. The only problem is the contracts it is written against. It declares `Formatters.Formatter<ActionEvent>`, while the query client wants `QueryClient.Formatter`, and it calls the builder's `openElement` and `closeElement` rather than `open` and `close`.

I could wrap the existing class in an adapter that turns it into a query-client formatter. That adds an extra layer for a rename, so I will implement `QueryClient.Formatter` directly and switch to `open` and `close`. The element order, text and nesting stay as they are. The loop keeps reassigning `builder` from the chained calls, which works only if `open`, `text` and `close` return the builder, so I need to confirm that in XmlBuilder. Other users of `Formatters.Formatter` still need a look to see whether anything else depends on it.

A test should pin down the exact output in three cases: references null, references empty, and several pairs. With no references there must be no `References` element. With pairs, every `Reference`, `Key` and `Value` must close inside `References`.